The Instagram logout confirmation no longer compiles. It calls a setBoolean method on the preferences helper, and it uses binding fields named loggedInLayout, loggedInContent, headerText and loginHint. The shared login binding does not provide those names. Logging out should still clear the stored sign-in data and reset the screen to its logged-out state: stories and user lists hidden, the "view stories" label shown, and the login button visible.

In the dialog's positive handler the listener clears the IsInstaLogin flag and then blanks Cookies, csrf, session_id and user_id, each with its own apply. It then either checks loginSwitch or resets the layout. PrefsHelper now exposes putBoolean, not setBoolean, which writes through its preferences and applies. Renaming that one call keeps the flag write as it was.

The layout reset is the larger issue. InstagramLoginBaseBinding stores only the views the screens use, under new names: storiesContainer and userContainer for the two RecyclerViews, storiesLabel for the tvViewStories text, and loginButton for the login text. I'll map the old names onto these and leave the branch logic and setChecked calls untouched. I won't add aliases with the old names to the binding, because that would keep two vocabularies alive.

The mapping is probably loggedInLayout to storiesContainer, loggedInContent to userContainer, headerText to storiesLabel and loginHint to loginButton. I should confirm against the layouts that the right view goes back to visible. Other listeners on the Instagram screen probably use the same old names and need the same renames. A test should confirm that after the positive click IsInstaLogin reads false, the four strings are empty, and in the else branch both lists are GONE, the label reads view_stories and the login button is VISIBLE.